When a teacher picks a student on the day-check screen whose recorded birthday is still in the future (bad data such as 2099-05-01), the screen should still return that student's id and pass back an empty birthday/age value. It should not produce a nonsense or negative age, and picking the student should not fail. This behaviour needs a regression test so it stays that way.

DayCheckChooseStuActivity opens with a classId, loads the roster from app_homepage/class_roster.json, and on a row tap fetches student/detail.json. It then returns a result intent carrying stuId and a "birthday" extra, which is probably an age derived from the birthday. A date that has not arrived yet is the awkward case. A naive year subtraction would probably give a negative number, and date parsing could throw. I still need to check how the activity treats this case today. Only this test class is being touched, so the aim is to pin the intended outcome: the pick succeeds and the "birthday" extra is an empty string.

I'm following the pattern of the neighbouring roster tests. I log in, stub both endpoints, and use two students so the tap on 李小红 clearly selects id 12 and not the first row. The detail stub also sends a gender so that only the birthday is unusual. The test asserts the result intent's stuId is 12 and its birthday extra equals "". Birthdays falling today and missing birthdays are separate edge cases that I'm leaving for their own tests.